Tapping a card on the main screen should always end on that card's explanation screen. This should hold when no interstitial is due. It should also hold after an AdMob or AppBrain interstitial closes or fails, and when AppBrain is the fallback for a failed AdMob ad. Right now the main fragment gets its host screen in a way that is not part of the standard fragment API, so this flow probably does not build or run as intended. Card taps are the app's main navigation, so every ad outcome needs to land the user on the explanation.

In MainFragment, a card click either shows a splash ad through showSplashAd or calls goToExplanation directly, and it flips the interstitial flag in SharedManager each time. The ad path tries AdMob first. When AdMob closes, it navigates. When AdMob fails and AppBrain is allowed, it creates BaseActivity.appBrainManager on first need, and then shows an AppBrain interstitial only if Constants.APPBRAIN_RESPONSE is set. Otherwise it navigates. There is also a branch for AppBrain alone. In every one of these places the fragment reaches its host through getLifecycleActivity(). That is not the accessor androidx Fragment gives for its hosting activity, and it is unclear what it resolves to here. Either way, it is probably why this flow does not compile or behave.

The fix is to use the ordinary getActivity() everywhere the host is needed. That covers the goToExplanation calls, the lazy AppBrainManager.getInstance call and both showAppBrainInterstitialAd calls. I could instead look up requireActivity() or cache the activity once at the top of the click handler. But the ad callbacks run later, after the ad closes, and a stale cached reference is worse than asking the fragment at that moment. requireActivity() would throw instead of returning null. The plain accessor matches how the rest of the callbacks are written. The decision logic and the log lines stay as they are; only the way of getting the host changes.

Because of those deferred callbacks, getActivity() can return null if the fragment has detached before an ad closes or fails. Whether goToExplanation copes with a null activity still needs a look. The branch for AppBrain alone assumes BaseActivity.appBrainManager already exists. BaseActivity.onCreate creates it when Constants.IS_GOOGLE_APPBRAIN is set, which is the same condition that leads into that branch, so that assumption holds for screens built on BaseActivity. The AdMob fallback builds the manager itself when it is missing. I should also check the rest of the fragment and any sibling fragments for other uses of getLifecycleActivity.

For a test, the Robolectric harness that drives the app from the launcher against the local config server fits well. A test should tap a card and assert that the explanation screen is started in each case. That means with ads turned off in the config, and with an AdMob interstitial that closes. It also means an AdMob failure with APPBRAIN_RESPONSE both true and false, and the AppBrain-only setup. Since the interstitial flag alternates, a test should also tap twice. That checks both the direct path and the ad path navigate correctly.